When a user taps download on an offer in the ad wall, nothing on the device records which offer it was. After the app installs, the package receiver finds no saved record, so activation is never reported and the user gets no points. The wall's download action needs to store that record.

WallBoardState is the state object behind the wall's JavaScript interface. Right now it holds the QMOfsActivity, and it exposes nothing the page can call. The package receiver probably looks up a record in the "qumiads" SharedPreferences, keyed by package name, that carries ad_id, app_name and steps_point. Today nothing on the device writes that record, so the flow only works when a test plants the entry by hand. I will add a method marked with @JavascriptInterface that takes the package name and the record as a JSON string, then puts that string under the package name in the same "qumiads" preferences. Using the same file name and key is what lets the receiver find the record. I use commit so the write is finished before the broadcast can arrive. The method stores the string exactly as given, without parsing it, because the receiver owns that format.

The test should stop seeding preferences directly. It should load the wall page, pull the wallboard call and its arguments out of the download link, check that the target method carries @JavascriptInterface, and invoke it on the interface registered under "wallboard". After that, PACKAGE_ADDED should yield exactly one points callback. I still need to confirm that the page's link matches the name and argument order of this method.